Several fields that the tank code depends on have names that hide what they hold. The game engine's sprite tables are called `sequences`, `frameData` and `sprites`, though all three hold only tank data. The tank's armour count is called `cooldown`, and the per-weapon damage table is called `weaponData`. Anyone reading the tank drawing, the hit handling or the HUD line ("Giáp") has to guess what these mean. I want each one to say what it holds, with no change at all in how the game behaves.

In the engine, three final fields point at `SpriteData.tankSequences`, `SpriteData.tankFrames` and `SpriteData.tankDirections`, but under the generic names `sequences`, `frameData` and `sprites`. The tank drawing code uses them to find the current frame, the body box and the barrel line. `PlayerSprite` reaches through `game.` into the same fields for its probe box, hit box and shot origin. In `GameState`, the field `cooldown = 3` is decremented once per hit, and the tank dies when it reaches zero. The HUD prints it after "Giáp", so it is really armour. `weaponData` holds hit damage in 1/256 of a hit point, as its own comment says.

The simplest fix is to rename each field to match its source: `tankSequences`, `tankFrames` and `tankDirections` (the `SpriteData` names), `armour`, and `weaponDamage`. Adding comments would leave every reader still puzzling at the use sites, so renaming is the better choice. Wrapping the fields in accessors would only add indirection with no gain. The values and types stay the same, so there is no change in behaviour.

Every reference has to move with the fields. That means the engine's draw code and HUD string, and `PlayerSprite`'s box, hit and shot code. It also means `PlayerController`, which uses `weaponData[9]` for the knife, `[6]` for grenades, and the current weapon slot. The `TankTest` assertions and setup that read or write `state.cooldown` must change too. I'll also reword the comment in `PlayerSprite` so it speaks of armour per hit instead of a shared cooldown. The existing tank tests should pin down the behaviour: armour starts at 3, drops to 2 after one hit, and the tank dies once the last unit is gone. They should pass with only the renamed field.